Several MediaEngine methods use parameter names such as paramYVideoView, paramHandler and paramGPUImageFilter. These names only repeat the type, so IDE hints and generated docs tell callers nothing. The view add/remove pairs, the handler set/remove pair, the callback setters and the GPU filter setter should have short names that say what each argument is. The implementing class should use matching names where it overrides these methods and in its own helpers. Behavior must stay exactly the same. The point is readability for the people who call and implement the interface.

The interface documents some contracts. Views added through addSpVideoView or addVideoView are taken away by the matching remove call, and each handler passed to setEventHandler pairs with removeEventHandler. The parameters on those methods are named paramYSpVideoView, paramHandler and similar. On the callback setters and setGPUImageFilter they are paramCameraEventListener, paramEncodedFrame, paramDataCallback and paramGPUImageFilter. These names restate the type and say nothing about the role, so they clutter signatures that people read through IDE hints. I plan to rename them to videoView, handler, cameraEventListener, encodedFrame, dataCallback and filter. In Java a parameter name in an interface is not part of the method signature, so no caller or implementer breaks.

I will leave the generic numeric names alone for now. These include paramInt1 and paramInt2 on changeCodeRate and sendData. Their meaning can't be read off their types, and naming them properly means checking what each position carries. A mechanical rename would risk naming them wrongly. This pass covers only the object-typed parameters, where the intended name is obvious.

Where MediaVideoImp implements these methods, I want its names to match. Its constructor takes protoManager, init takes context, and the private helpers submitTask, submitDelayTask and removeDelayTask take runnable. In the constructor the parameter shadows the field, but the assignment already writes through this.protoManager, so it stays correct. In setEventHandler the handler check for null and for being already in msgHandlers must still refer to the parameter, not to a field. The other overrides in that class, and any other implementations, still need the same look. No test can detect a parameter rename. What matters is that the project compiles and the existing tests still pass. Shadowing is the one real risk, so I'll check every body where a new name matches a field.